In GmsAssetNetwork, the path that handles requests matching the configured pattern reads a utils service into a local variable that is never used. That leaves dead code and an extra dependency to trace. The class should carry only what it needs, and its behaviour should not change.

In the branch where request.l is 0 and request.m matches the ClientConfig flag pattern for df.N3, the code fetches ClientServices.instance.utils into a local named utils. Within the lines I'm changing, nothing reads that variable afterwards. The availability check and the GmsCoreAssetClient attempt carry on without it. The fetch is a plain field read, so dropping it should not alter control flow. I still need to check that reaching ClientServices.instance has no initialization side effect that later code depends on.

I'll delete the local. That also removes the imports of ClientServices and ms, which this file no longer uses; I should confirm that with a quick search. No other call sites need to change. Existing tests for this path still need to cover the case where the availability check returns 0, where it returns non-zero, and where the pattern does not match. Those branches should behave the same after the change.